The image compression call in MsgMassActivity's sendPhoto path goes through Luban builder methods named j, p, k and i. These short names don't say what they do. The call should use the library's readable builder methods, matching the other screens that compress images, so the code is clear and consistent.

Right now the photo send path in MsgMassActivity builds a Luban compressor with Luban.j(this), points it at PmApp.imageCacheDir with p, sets 300 with k, and compresses pic.path with i. The result is a File. Its parent becomes path and its name becomes fileName. The single letters hide the intent: the builder's entry point, target directory, size threshold and synchronous get. Other callers such as ChatFragment, VoteCreateActivity and InvoiceManager are moving to with, setTargetDir, ignoreBy and get, so I'll do the same here rather than leave a wrapper or a comment explaining the letters.

Behaviour should stay the same. The same directory and the same 300 threshold are passed, and the returned file is still split into path and fileName. The IOException handling around the call stays as it is. The only real risk is binding to an overload of get that behaves differently. A test should check that a picture sent from this screen ends up as a compressed file under imageCacheDir and that path ends with a slash. I still need to look for any leftover callers of the short names elsewhere.